The search field text in the group search screen shows up much larger than intended, and more so on high-density screens. The text should appear at the intended sp size, so the search UI looks the same and stays readable across devices.

In SearchViewHolder, the search TextView gets its font, size and colour set up here. TEXT_SIZE goes through BitmapUtil.convertSpToPixels, and that result is passed to the one-argument setTextSize. That overload reads its value as sp, so the already-converted pixel count is scaled by the display density a second time. The text comes out oversized, and more so on denser screens. On a density-1 screen the two scalings probably look the same, which would explain why nobody noticed.

I could drop the conversion and pass TEXT_SIZE straight to setTextSize as sp. But the comment says that TEXT_SIZE goes through convertSpToPixels, so I keep the conversion. Instead I call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the value as raw pixels. That needs the TypedValue import. The only check I would want is that the TextView's getTextSize equals the converted pixel value.